The shop map screen crashes when the selected city has no shop of the chosen type. The shop location is only filled in when a row matches the shop type, so in every other case it stays empty. Opening the map, tapping the camera buttons, or getting a location update then fails. The same screen also trips when the device's own position is not known yet. The map should still open and work in these cases. Anything that needs the shop's or the user's position should just be left out until that position exists. A user who picks a city without that shop should get a plain map, not a crash.

Right now leer_locales sets pAlocal only when a row matches tipoTienda. Its own doc comment says it stays null otherwise, yet several places dereference it without a check. The location-change handler calls Location.distanceBetween using pAlocal.latitude and pAlocal.longitude. The map setup calls CameraUpdateFactory.newLatLngZoom(pAlocal, 13) after leer_locales and setMapType. It then calls setMarcaLocal(nombre, titulo). The moveCamera button builds newLatLng(pAlocal). animateCamera only checks mMap.getMyLocation() before building a position. Its comment says the camera goes to the shop, so it probably needs pAlocal too. Any city without a matching shop therefore hits a null pAlocal as soon as the map is configured. setMarca has the matching problem with pA, which is only assigned once a location fix arrives.

I could give pAlocal a default coordinate, such as the city centre or the user's position, so it is never null. That would put a shop marker and distance where there is no shop, which misleads the user. The honest behaviour is to skip what has nothing to show. So I guard each use. The distance is only computed when pAlocal is set, and distancia keeps whatever value it had. The initial camera move and the shop marker only happen when pAlocal exists. The user marker only happens when pA exists. The moveCamera button does nothing without a shop. animateCamera requires both a known device location and pAlocal. I'll also update the pAlocal doc comment to say these callers leave it out when it is null.

There are some edge cases. If neither position is known, the map opens at its default camera with no markers, and the my-location button is still enabled. setMarca and setMarcaLocal are still called in the same order when both values exist. The shop's info window still ends up shown last, as the comment intends. Callers that read distancia while no shop exists may see an empty or stale value. I should check how the screen displays it rather than assume.

The sibling MapsActivity screen has the same pattern with pA. Its initial newLatLngZoom(pA, 13), its setMarca call and its moveCamera button all need the same null guards so the two screens behave alike. Other screens or helpers that read pAlocal or pA probably deserve a look as well.

A test should open the shop map for a city with no row matching tipoTienda and confirm there is no crash and no shop marker. It should confirm the moveCamera and animateCamera buttons do nothing. It should also feed a location update and confirm no distance is calculated. A second case, with a matching shop and a location fix, should still centre the camera on the shop at zoom 13. It should place both markers and produce the two-decimal distance string. A third case should cover setup before any location fix, where the user marker is absent but the shop marker is present.